Three feed problems need fixing in the main screen. Switching category while a page is still loading leaves the list empty, because the new load is refused. A late response from the old category could also end up in the new list. Pull-to-refresh clears the list but reloads with the current page suffix instead of the category's first page, so it can show nothing past the last page. When a page's JSON is missing a field, the posts parsed before the error stay in the list, and pressing reload adds them a second time. Users should always see a clean first page.

In the category navigation handler, I clear `posts`, reset `AppConfig.urlSuffix` and call `loadPage`. The code's own comment says that `loadPage` refuses while a request is still running, so the cleared list stays empty. The pending response would also append to the list it no longer belongs to. Before loading, I cancel in-flight page requests through `VolleyManager.getRequestQueue().cancelAll` with a filter matching `StringRequest`, so image loads are left alone. Then I set `loading` back to false myself. A cancelled Volley request delivers nothing, so its listener probably never clears the flag. Reusing the refusal check without cancelling would not help, because the stale response is the real hazard. One side effect is that the action bar's first selection at startup cancels the initial request and sends it again. The test expecting the request sequence has to list the base URL twice.

The pull-to-refresh listener clears the list but builds the URL from whatever `urlSuffix` was left by the last paging. So it reloads a later page, or past the end an empty one. I reset the suffix to empty there, as the category handler already does.

In the parse loop, `getString` or `getInt` throwing `JSONException` leaves earlier posts from that page in `posts`, and a retry appends them again. In the catch, I remove `posts.subList(previousSize, posts.size())`, which relies on `previousSize` being the size before this page, as its use with `notifyItemInserted` suggests. I also update the comment above the loop to match.

Tests should pin down three things. Switching category while the queue is stopped mid-load must end with exactly the new category's first page. Pull-to-refresh must request the bare category URL and show its first page. A bad-JSON retry must not produce duplicate posts.